Stopping the share feature does not reliably shut down UDP listening. If the share is stopped just after it starts, while the background thread is still opening its multicast socket (port 9000) or the file-receiver socket, that socket stays open and keeps listening after the stop. This can keep a port bound and let late packets still be handled. After a stop, no listener should remain open, no further packets should be processed, and a later start should work cleanly.

At present `startShareMethod` runs the UDP work on background threads. `searchDevUDP` creates a `MulticastSocket` on port 9000 and loops on `receive`, and `startFileReceiverServer` creates a `DatagramSocket`. Both store the socket in a field. `stopShareMethod` clears `mIsStartUDP` and probably closes whatever sockets those fields hold. The fields are plain, so the stopping thread may not see a socket the worker just stored, and the worker may not see the cleared flag. More basically, if stop runs before the worker has created its socket, there is nothing to close yet. The worker then opens a socket afterwards and keeps it listening for good.

I'll make `mIsStartUDP`, `mMulticastSocket` and `mDatagramSocket` volatile. Right after each socket is created and published to its field, the worker checks the flag and closes the socket itself if a stop has already happened. Stop clears the flag before it closes the fields, and the worker publishes the socket before it checks the flag. So either stop sees the socket and closes it, or the worker sees the cleared flag and closes it. A second close is harmless. I prefer this to a lock around start and stop, because it needs no shared monitor with the blocking threads. Once the socket is closed, `joinGroup` or `receive` should throw, and the existing error handling probably ends the thread. That still needs a look.

There is one more edge. A packet can come back from `receive` just as stop closes the socket. After each receive in the multicast loop I'll check `isClosed()` and break, dropping that packet. A test should stop immediately after start, then check that both sockets end up closed and that a restart can bind again. It should also check that a packet arriving after stop is not handled.